The user rights screen breaks when the user base service returns no list, because sorting the users by identifier fails. Deleting a user also always reports success, even when the deletion did not happen. The screen should cope with an empty response and report the real deletion outcome.

Right now updateUtilisateurs assigns whatever restClientBaseUtilisateur.getListeBaseUtilisateur() returns to listeUtilisateurs and sorts it straight away by getId(). When the REST client returns null, which probably happens on an empty or failed response, Collections.sort throws a NullPointerException before the controller can do anything useful. I guard the sort with a null check rather than replacing null with an empty list. That keeps the null state visible, but it means other code that reads listeUtilisateurs still needs a look for null handling. A user whose getId() is null would still break the comparator, and I leave that alone for now.

In the delete method the local deletion already decides whether userSelected is removed from the list, yet the method returns a hard-coded true. I return deletion instead, so callers see a failed delete. Tests should check that a null list leaves updateUtilisateurs without an exception, that the list comes out sorted by id, and that a failed deletion returns false and leaves the user in the list.